The Dagger factory that supplies the preference manager still builds the old preference manager type from the prefs package. Consumers such as the changelog manager are moving to the newer preference manager in the preferences package. This factory needs to produce the newer type so the dependency graph stays consistent and compiles.

StorageProvider is a Factory over the old PreferenceManager from the prefs package. Both get and provide delegate to RepositoryModule.providePreferenceManager through Preconditions.checkNotNull, and the static create method returns a Factory of the same type. The component is switching to PreferenceManager2 in the preferences package: the changelog manager's injector now takes a PreferenceManager2, and the component imports that type too. A factory still typed to the old class would disagree with what injection sites expect.

The smallest fix is to retype the whole class to PreferenceManager2. That covers the Factory type parameter, the return types of get and provide, and the create signature. The null-check behaviour and its message stay exactly as they are. I am not renaming the class or the module method, because other code probably refers to them by name. What I still need to check is that RepositoryModule.providePreferenceManager really returns PreferenceManager2. If it does not, this file will not compile. A test should confirm that provide returns the module's instance and throws a NullPointerException with the existing message when the module returns null.